In the Slider's two paint paths, the four clip values saved from g before clipRect and restored with setClip after endBatch are held in locals named ascent, clip, count and length. These names have nothing to do with a clip rectangle, so the save/restore logic is hard to read and easy to get wrong. The locals should say what they hold, with no change in behaviour.

Both places in Slider follow the same pattern. One is inside the plain applyScroll(g) branch, the other inside the sameClip && applyScroll(g) branch. Each reads getClipX, getClipY, getClipWidth and getClipHeight from g, narrows the clip to defaultClip, draws, calls endBatch, and then hands the four values back to setClip so later drawing sees the original clip. The values are stored as ascent, clip, count and length. Only the order of arguments to setClip shows which is which, and "clip" for just the Y value is actively misleading. I'm renaming them to clipX, clipY, clipW and clipH in both blocks. I'm keeping every call and its order exactly as it is, so the argument order to setClip stays x, y, width, height.

A shared helper that saves and restores the clip would remove the duplication. That is a structural change, though, and the two branches differ in what they draw between the save and the restore, so plain renames are the smaller step. The EffectData clipping code uses the same names, which keeps things consistent across files. Behaviour does not change. Any test would only need to confirm that g's clip after painting equals its clip before, on both branches.